Across the format model classes, and in the query-spec analytical function class, setters build their change notifications with a bare literal `1` as the event type. Listeners and readers have to know that this number means "a single-valued feature was set", which is easy to misread and easy to get wrong if someone copies the pattern for another event kind. The notification calls should say outright that they report a set, using EMF's own vocabulary. Nothing a listener observes should change: the same event type, feature IDs and old and new values.

Right now every setter in ConditionalFormatItem (value, foreground, background, imageIndex) builds its notification as `new ENotificationImpl(this, 1, FormatPackage.CONDITIONAL_FORMAT_ITEM__..., old, new)` when `eNotificationRequired()` is true. So does the no-op branch of the conditional-format container setter, the one taken when the new container equals `eInternalContainer()` and the feature ID matches or the argument is null. The `1` is the event-type argument. In EMF that value is `Notification.SET`, so the behaviour is correct. The problem is readability: a reader sees a magic number where the API has a named constant. The same pattern appears in DateFormat, DisplayFormat and AnalyticalFunctionImpl, so I want to fix them consistently.

The fix is to import `org.eclipse.emf.common.notify.Notification` and pass `Notification.SET` in place of `1` at each call site. I considered a class-local constant, or a small helper that builds SET notifications. A local constant would duplicate what EMF already defines. A helper would hide the standard generated-code shape that other EMF tooling and readers expect. Using the framework constant directly keeps each call identical in structure to ordinary EMF-generated setters and changes only the token.

Because `Notification.SET` equals `1`, the compiled behaviour is unchanged. Feature IDs, old/new value arguments and the `eNotificationRequired()` guards all stay as they are. I don't need to touch the container-reparenting branch in ConditionalFormatItem beyond its own notification. In DateFormat and DisplayFormat, the containment setters that merge into a `NotificationChain` build the notification the same way, so they get the same substitution. Their `msgs == null` / `msgs.add` handling stays untouched. I should probably grep the rest of these packages for any remaining `ENotificationImpl(this, 1,` calls so none are left inconsistent. Any other literal event types, such as ADD or REMOVE, still need a look to see whether they deserve the same treatment.

A test should pin down that nothing observable moved. I would attach an adapter to a ConditionalFormatItem, call each setter, and assert that the received notification's `getEventType()` is `Notification.SET`, with the right feature ID and old/new values. The same goes for setting the conditional format to its current container, where old and new are both that container. Similar checks on a DateFormat containment setter and an AnalyticalFunctionImpl setter would cover the other classes.